DefaultTagClickListener, and several other lambda classes in the app, check their arguments with `uu0.e` and return `zo2.a`. These are helpers with unclear names, so a reader can't tell what they do without chasing them down. I want these classes to use the standard Kotlin runtime directly: its parameter null-check and its Unit return value. The code should say what it means, and nothing that callers can observe should change.

DefaultTagClickListener.invoke casts its first argument to a String and checks both arguments with `uu0.e`, using the names "dataItem" and "<anonymous parameter 1>". It then logs a click event and calls `saveTag` with a TagTimeCallback. It returns `zo2.a`. From the way they are used, `uu0.e` is probably the non-null parameter check and `zo2.a` is probably the Unit singleton. The call sites still need a look to confirm that. Their names hide this, and any reader has to look them up.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing both from kotlin. I'll keep the same parameter-name strings, because that text ends up in the exception message when a check fails. Keeping the wrappers and only renaming them would still leave a second layer in front of the runtime, so calling the runtime directly is cleaner. The same change goes through the sibling lambdas: HistoryTagClickListener, LetterPaperSelectLambda, DiaryDataCallback, DeleteConfirmHandler, TrendScoreFunction and SerialDescriptorAnnotations. In LetterPaperSelectLambda, the `uu0.a` equality check becomes `Intrinsics.areEqual`. Each file needs the right imports, and the old imports have to go.

A test should check that a click still logs the event, calls `saveTag` with a TagTimeCallback for the tag, and returns `Unit.INSTANCE`. It should also check that a null first argument still throws, with "dataItem" named in the message.